In the deep-link handler, the branches that open the rewards list and the transaction history use numbered local copies of the activity field, `activity2` and `activity3`. The names are unclear and make the handler harder to read. The locals should be renamed to plain, readable names, and behaviour should stay exactly the same.

The handler switches on the deep-link type. In the branch for a deep link with no parameter, it copies `this.activity` into a final local named `activity2`, builds an Intent for `LionRewardsAndOffersActivity` with the "fetchRewards" extra set to true, and starts it. The `GoPlusTrx` branch clears the deep link, copies the field into `activity3`, and starts `LionTransactionHistoryActivity`. The numeric suffixes carry no meaning. Because each copy sits in its own braced block, a single name, `activity`, can serve both without clashing. Inside those blocks it shadows the field, but it holds that same reference, so nothing changes.

I could drop the locals and use `this.activity` directly. Keeping a final local is the smaller edit and keeps the Intent context and the caller visibly the same object. Before renaming, I need to confirm that no other local called `activity` is already in scope in those cases. No logic changes, so the existing tests should still show the same intents and extras.